The export controller no longer lines up with the helper classes it uses. The names it calls for detaching the detection listener, fitting the output size to a limit, lazily reading the CPU level, reading available heap memory, and the shared progress-throttle timestamp have all changed elsewhere, so this file no longer builds. It should use the current names on those helpers. Export behaviour must stay the same: the same resolution limits, the same memory and CPU decisions, the same 200 ms progress throttle, and the same teardown. Until then, the export screen cannot be built or shipped.

Right now the controller reaches into several other classes by member name. On teardown it clears `detectModule.detectListener` and resets `bodyFinished`, `faceFinished` and `processingReady`. When it picks the output size, it calls `CommonUtils.fitSizeKeepAspect` with 1280x720 in low-resolution mode, or with the computed `limitW`/`limitH` otherwise. It calls `CpuModelHelper.initCpuLevel()` when `cpuLevel` is still -1, and reads heap headroom through `MemoryUtils.getAvailableHeapMb()`. The progress listener compares against `ThrottleGate.lastTime` and stores the new time there.

Those helpers are being renamed across the project. The same wave touches the dispatch and task runnables, where the drawer becomes `controller`, `isFinished` becomes `isInvalid`, and detector fields change name. So the fix here is to follow the new names: `listener`, `fitSize`, `refreshCpuLevel`, `getAvailableHeapMemoryMb` and `ThrottleGate.savedTime`. I could add aliases under the old names on the helpers instead. But that would leave two spellings for one thing, and the other call sites are already moving to the new names. Renaming the references keeps one vocabulary.

The logic around each call stays as it is. The low-resolution branch still forces 1280x720. The CPU level is still read lazily only when `cpuLevel == -1`, and `midCpu` is still `cpuLevel == 2`. The memory thresholds described in the comment and the 200 ms gate are untouched. The gate timestamp stays static, so it is still shared by every listener, as the comment says. I am only assuming that the renamed helpers do what the old ones did: `fitSize` keeping aspect ratio, and `refreshCpuLevel` filling `cpuLevel`. I should check their bodies before relying on that, especially whether `refreshCpuLevel` can leave the level at -1.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names anywhere. An existing test of the size choice would help. It should pin the 1280x720 result in low-resolution mode and show that a source already within the limit is not enlarged, to confirm `fitSize` matches the old fitting. A throttle test should confirm that progress events less than 200 ms apart are dropped.